When a search hint flips in on the home page's pro search block, the block should report that hint as shown, with its title and tag. The same should happen for clicks. The listener objects the block relies on today read view state that no longer lines up with the block's layout. Show events then go missing or carry the wrong hint, and that skews homepage tracking.

Today HomeBlockSearchProView hooks the searchContext flipper's inAnimation to a SearchAnimationListener built with mode 0. It also gives the layout and the search button SearchClickListener instances with modes 0 and 1. Those Java listeners reach into the view for the displayed child and the list. The click listener reads searchView.binding.viewFlipper, but the binding's flipper is called searchContext. It also reads binding and searchList as raw fields, while binding is a private Kotlin property. The fix for the click path is to make binding non-private. The listener can then use getBinding().searchContext and getSearchList(), and in the same pass call UrlBuilder through INSTANCE.

For the show report I'd rather not keep a mode-switched listener class for one case. I'll write an inline Animation.AnimationListener in the view. In onAnimationEnd it takes searchList?.getOrNull(displayedChild) and returns quietly if the list is null or the index is out of range. Otherwise it calls HomepageReporter.reportMainSearchShow(title, tag ?: ""). The empty-string fallback for a null tag matches what the click path puts in its JSON. Reporting at animation end ties the report to the hint that actually flipped in. A test should check three things: a flip reports the entity at the displayed index, a null tag reports as "", and a null or short list reports nothing. Whether SearchAnimationListener still has other users needs a look before removing it.